The play-video Robolectric tests are slow and timing-dependent. The unpaid-unit test sleeps and idles the main looper in a loop and hopes the server's "please buy the course first" reply has arrived by then. The end-of-test cleanup of the downloaded video folder is skipped whenever an assertion fails first. Several test classes also carry their own copies of the same helpers for reading URLs, reading text and laying out views. I want these tests to be deterministic and to share one set of helpers. I also want the unpaid case to show that no playlist fetch was started.

PlayVideoActivityTest has several private helpers. `get(URL)` reads a stream into bytes, `segments(URL)` lists the segment URLs of an m3u8, and `shows(View, String)` walks a view tree looking for a TextView with exact text. It also casts to TextView inline to read labels, and measures and lays out the comment list inside a `waitFor` lambda. OrderTest and DownloadedLessonsTest have their own near-copies of the same byte reader, text reader and 1080×1920 measure-and-layout code. The base class AppTest is the natural home for all of them. Once `get`, `segments`, `text` and `layout` live there, this class only calls them. The comment check becomes "the laid-out list has a view with that text", and the label reads become `text(a, id)`.

The real problem is `unpaidUnitGetsNoPlayInfo`. The request for play info goes out on the RxJava io scheduler. The test therefore sleeps 50 ms and idles the looper 30 times, hoping the reply has landed. That costs time on every run and can still lose the race on a loaded machine. I could raise the count or poll with `waitFor`. Neither tells me the reply has actually been handled. So I am adding a base-class `syncRequests()` that routes the io scheduler to `Schedulers.trampoline()`. A request then runs on the thread that subscribes, and one `idle()` of the main looper is enough to have its reply processed.

The hook has to be set before the activity issues its requests, so `syncRequests()` comes before the click. In `notesTabsAndComment` it comes before `open(...)`, because the knowledge points and notes load as the page opens. The label assertions right after opening then see the replies. Setting a global RxJava hook means it must not leak into the next test. `startServer` in AppTest is therefore going to call `RxJavaPlugins.reset()` before each test.

With the race gone, the unpaid test can assert something stronger. Besides the player URL staying null, `MyQueueUtil.getQueueSingle().getRunnableLength()` should be 0. That shows the activity did not go on to fetch the playlist after the refusal. The test no longer needs `throws Exception` since nothing sleeps.

The other shared concern is files. `playsThroughLocalServer` deletes its video dir only at the very end, so a failing assertion leaves files behind for later tests. DownloadedLessonsTest uses an `@After` on `folder1` for the same job. The app's folder is one path for the whole JVM, so cleaning it in AppTest before every test via `FileUtil.deleteDir(FileUtil.folder0)` covers every class whatever the previous outcome. I'll drop the trailing delete here and the `@After` there. I still need a look at whether `folder_video` and `folder1` really sit under `folder0`. If they don't, the setup cleanup doesn't reach them. `FileUtil` stays imported because the playlist test still uses it. The now-unused imports go: TextView, ByteArrayOutputStream, InputStream and ArrayList.

For verification, the test changes are the checks. The unpaid case must pass with a single idle, with null URL and an empty queue. The notes case must show "物质决定意识" and "一、物质的概念" and end with exactly one stored comment. The playlist test must still match local and CDN segment bytes. Running the classes back to back in one JVM should show no leftover files or hooks affecting the next test.